In HwpManager, the string-replace helper uses a local buffer named `result1` right next to the `result` string it returns, and the two names are easy to confuse. Give the buffer a name that says what it is, and keep the method's behavior exactly as it is today.

The helper returns early with `result` if `source` is null. Otherwise it walks `source` with `indexOf(keyStr, startIndex)`. For each match it appends the text before the match and then `toStr`, and moves `startIndex` past the key. When `startIndex <= source.length()`, it appends whatever is left. It then converts the StringBuffer to a string and stores it in `result`. The only problem is the name `result1`: it reads like a second result rather than a working buffer. I'm renaming it to `buffer` in place, including its uses in the loop, the tail append and the final `toString`.

I'm leaving StringBuffer as it is rather than switching to StringBuilder. This is a rename only, and changing the type is a separate question. No other code can see the local, so nothing else changes. Any existing replace test should still pass: multiple matches, no match, a match at the end, and null input returning `result` unchanged.